Kotlin code, such as the label-editing screen that merges current and available labels, wants to reach label data through accessor calls: getLabels() on LabelsEvent, getPersonalityLabels() on TitleLabel, and getId() and setSelect(...) on TextLabel. Today these exist only as properties, so such calls fail to compile.

LabelsEvent exposes `labels`, TitleLabel exposes `personalityLabels`, and TextLabel exposes `id` and a local-only `isSelect` flag that is kept out of equals. All are plain Kotlin properties. From Kotlin they can only be used as properties, so calls like `it.getId()` or `it.setSelect(true)` do not compile. I cannot just declare `fun getLabels()` or `fun setSelect(Boolean)`. Those JVM signatures already belong to the property accessors (`isSelect` produces `setSelect`), and the class would not compile. So each new member gets a different `@JvmName` (`labelList`, `personalityLabelList`, `idText`, `select`). Kotlin callers keep the readable names, and the JVM names no longer clash. Java code still gets the property accessors under their usual names.

The functions only delegate. getLabels() and getPersonalityLabels() must return the same list instances, not copies. The merge code relies on mutating the labels in place and then returning them. UserLabelEditActivity moves to these calls. A test should check that setSelect(true) flips `isSelect`, that equality is unchanged, and that the returned lists are the same objects.